The message store can't set up its own table, and it can't answer two reads the app now needs. Setup should create the Message table when it is missing and do nothing when it already exists, the way the other tables are being handled. The app also needs one author's live messages across all zones, oldest first. For sync, it needs a bounded page of messages changed after a given update time, soft-deleted ones included, so that edits and deletions reach other devices. Both reads should refresh observers when messages change.

Today MessageQueries can read one message by id, read a batch by ids, and list live messages across zones ordered by zone_sequence_id. It has no way to create the Message table. It also can't filter by author, and every list it offers drops rows whose deleted_at is set. The other query classes that are being introduced each carry a createTable built on IF NOT EXISTS, CREATE TABLE for the tables and CREATE VIEW for the timeline. Message is left as the odd one out, so startup code can't treat all tables the same way.

For the table statement I'll take the column list straight from the existing mapper, which is the set of eleven columns Message already reads: id, zone_id, author_id, encrypted_content, nonce, zone_sequence_id, sent_at, edited_at, updated_at, deleted_at and change_id. Only edited_at and deleted_at are nullable. id is the primary key, and the two byte columns are BLOB. I'm using IF NOT EXISTS because setup may run on every launch against a database that already holds the table. The statement is executed with a null identifier and no parameters, matching the other createTable functions.

The author read keeps to the same rule as the other lists here: it filters on deleted_at IS NULL and orders by zone_sequence_id ascending, as the request asks. The sync read is different on purpose. It must include soft-deleted rows, because a deletion that never leaves the device never reaches the server. It returns rows with updated_at strictly greater than the caller's mark, oldest update first, so a client can advance its mark to the last row it got. A LIMIT bound as the second parameter keeps each page bounded. SQLDelight names that parameter value_, which is unclear as a name, but I'll keep it rather than rename one call site by hand. Ordering only by updated_at has a weak spot. Several rows can share an updated_at, and a page can end partway through that group. A caller that then asks for rows strictly after that value skips the rest of the group. That needs a look, probably a tiebreak or a different cursor, before callers rely on it for full sync.

As for form, the PoiCheckIn class routes every read through one shared query helper. This file, though, writes a dedicated inner Query class per statement. So I'll follow the file's own pattern: a generic overload that takes a mapper, a convenience overload that passes ::Message, and inner classes that register and remove listeners on "Message" so observers refresh on writes. Each statement needs its own identifier for the driver's statement cache. The values I pick must not collide with the ones already in use in this class.

Beyond this class, the Message.sq source presumably needs the matching labelled statements and doc comments so that regeneration gives the same result. Whatever runs table setup at startup probably needs to call the new createTable next to the others. The TimelineEntry view does not read Message, so the timeline should be unaffected.

Tests should check several things. Calling createTable twice succeeds and leaves existing rows in place. The author read returns only that author's rows, leaves out soft-deleted ones, and comes back ascending by zone_sequence_id. The sync read returns soft-deleted rows, excludes a row whose updated_at equals the mark, orders by updated_at, and honours the limit. A write to Message notifies a listener attached to either new query.